In the recharge record list, pulling to refresh clears the existing rows as soon as the first page answers, even when the server reports failure. The user then sees an empty list plus an error. Old rows should stay until page 1 actually succeeds.

Right now onSuccess clears the list whenever pageNo is 1 and bumps pageNo before it looks at isSucess(). The failure branch then does pageNo-- to undo the bump. The paging number nets out, but the clearing cannot be undone. So any unsuccessful page-1 response wipes what the user already had. The comment above the clear even promises the list stays filled during a refresh, and that promise only holds for successful answers.

The fix is to move both the clear and the increment inside the success branch. Once the increment lives there, the compensating decrement is no longer needed, and a retry simply asks for the same page again. I prefer this over keeping the increment-then-decrement pair, because that pair is easy to get wrong. The other list screens are getting the same reordering so that they behave alike.

I should still check whether an onError or timeout path anywhere touches pageNo or clears data. A test should pin two things. First, a failed page-1 response leaves the old rows in place and pageNo stays at 1. Second, a successful page-1 response replaces the rows and advances pageNo to 2.